The vehicle-information update screen no longer builds against the shared helper classes. It still uses the old names for the primary and secondary base-URL constants, for the message helper's auto-close setter, and for the send-SMS-code callback of the plate query dialog. Those shared classes now expose different names. The screen should compile again and behave exactly as it does now. Requests must still go to the primary or secondary host under the same conditions. The result message must stay open for codes 6000 and 1008. Tapping "send code" must still start the countdown and request an SMS code.

This activity builds request URLs in four places. The form request and two JSON requests prefix their path with `EtcConstants2.urlModel`. A fourth request chooses between `urlModel` and `secondaryUrlModel`, depending on whether `EtcSdkSettings.getCachedStringL()` matches a stored value. The result handler for request code 1 calls `MessageHelper.setAutoClose(false)` for codes 6000 and 1008 so the message waits for the handler. `handleMessage` later switches it back with `setAutoClose(true)`. The plate query dialog gets an anonymous `SendSmsCodeListener` that overrides `onSendSmsCodeClick`. That override starts a `CountDownButtonTimer` of 60000L in 1000L ticks and calls `requestSmsCode()`.

The other activities in the project already call `EtcConstants2.currentKey` and `EtcConstants2.fallbackKey`. They also use the newer `MessageHelper` method names, such as `sendMessage`, `dismissLoading`, `dispatch` and `dismiss`. So the shared classes have probably moved on and this file is one of the callers left behind. The old constant and setter names probably no longer resolve. The listener's `@Override` also fails if the interface method is now `onSendSmsCode`. An anonymous class that does not implement the renamed abstract method would not compile either.

I could put the old names back into `EtcConstants2`, `MessageHelper` and the dialog interface as aliases. That would leave two names for each thing, and the rest of the codebase has clearly settled on the new ones. So I rename the call sites here. `urlModel` maps to `currentKey` and `secondaryUrlModel` maps to `fallbackKey`. `setAutoClose` becomes `setAutoDismiss`, and the listener override becomes `onSendSmsCode`. The request bodies, the appId and timestamp arguments, and the `executeForm`/`executeJson` choice all stay as they are.

A few details need care:
- **URL branch.** The conditional request must keep its mapping: the matching branch takes the primary prefix and the other branch takes the fallback. Swapping them would compile fine but send traffic to the wrong host.
- **Chained call.** The result handler chains `setHandler(handler).setAutoDismiss(false).showMessage(...)`, so `setAutoDismiss` needs to return the helper instance. I should check its signature.
- **Restoring the flag.** `handleMessage` still has to restore auto-dismiss to true before clearing the handler. Otherwise later messages elsewhere would stay open.
- **Listener body.** The body of the renamed listener method stays exactly the same, so the countdown and SMS request behave as before.

Other files need matching updates, and some already have them. The back-install activation screen used `currentBaseUrl`, and the bank selection screen used `appSdkCenterKey` and `appSdkTicketCenterKey`. The dismount verification screen used `businessHost`, and the company enable/disable screen used `MessageHelper.send`. I still need to search the whole project for any remaining uses of the old names in files I have not touched yet. Any other implementers of `SendSmsCodeListener` also need the renamed method.

The first check is that the module compiles. Beyond that, a test should pin down the URL prefix each of the four requests uses. For the conditional request, it should cover both outcomes of the `getCachedStringL()` comparison. It should confirm that results 6000 and 1008 show a message that does not auto-dismiss and then routes through `handleMessage`. A result of 6000 should open the truck-info update. Finally, tapping the dialog's send-code control should start the countdown and issue the SMS request.